In the contacts list, when recent contacts are shown above the main list, item IDs do not match the rows displayed. Switching into or out of multi-select mode can also reuse a row view of the wrong layout. Rows should carry correct IDs and render correctly in either mode.

With bShowRecent on, the layout puts a header at position 0, the recent rows at 1 through mRecentSize, and a second header at mRecentSize + 1. Cursor rows start after that. getItem already adjusts positions for this, using pos - 2 - mRecentSize for cursor rows. getItemId does not, so it falls through to the cursor adapter's raw-position lookup. Headers then get cursor IDs, and recent rows get IDs of unrelated contacts. I'm overriding getItemId to follow the same mapping as getItem. Headers return 0, recent rows return contactid from mRecentContactList, and everything else shifts into the cursor. When recents are hidden, it defers to super.

Separately, TYPE_DATA2 rows may get a convertView inflated for the other select mode. I plan to drop the convertView when the mode (1 == mSelectMode) disagrees with whether its tag is a MultiViewHolder, so a fresh view of the right layout gets inflated. Declaring separate view types would also work, but this keeps getViewTypeCount unchanged. Tests should check the IDs at both header positions, the first and last recent rows, and the first cursor row, and check that views are not reused after toggling select mode.